On the race setup screen, the public flag that records whether the chosen tyres suit the stage's surface has a vague name, "pending". Its meaning is only clear from the comment above it. Other code that clears it when the setup is confirmed, and tests that assert on it, read poorly as a result. The flag should be renamed to say what it means, with unchanged behaviour, so callers and tests are self-explanatory.

In RaceScreen the boolean `pending` is documented as being set while the tyres do not suit the stage's surface. It is recomputed as `tyres.value != recommendedTyres()` when the menu is built and again whenever a Stepper is stepped left or right. The draw code reads it to decide whether to show the warning string `Numbers.get(42)` near the bottom of the screen. Nothing about it is actually "pending", so the name hides its purpose. The field's comment already says what it means, so I am naming it `wrongTyres`. The name follows the condition directly: it is true when the tyres differ from the recommended ones. A name like `tyresOk` would flip the polarity and force me to touch every comparison, so I am keeping the sense as it is.

Because the field is public, its users outside RaceScreen have to move with it. PairTask's `activate()` writes `owner.pending = false`, and SetupTest asserts on it after key presses. Those become `wrongTyres`. I will also search the project for any other `.pending` reads on a RaceScreen, since other classes may have fields with the same name. The existing test should keep holding as it stands. It checks that the flag starts false, that two RIGHT presses on the tyres row make it true, and that confirming via FIRE clears it. That pins down that the rename changes no behaviour.